The wallet area is only partly covered by the screen tests against the in-process server. Today nothing checks that the older wallet screen shows the same balance, and nothing covers recharging without payment, the WeChat pay result screens, binding and unbinding an Alipay account, real-name verification through Alipay, or the earnings screen. The verified-user helper also registers an ID number that may not pass the check-digit rule the Alipay form uses. Add coverage so each of these flows runs end to end against the fake bank, and regressions surface early.

The wallet test already drives the main wallet and its finance records against the fake bank: a gift is received, and the records pager shows "收到礼物|" and "+20|". The legacy Wallet2Activity reads the same account, but no test opens it. So I will extend that test. After the records check, I build Wallet2Activity, wait until wallet_tv_balance reads "20", and assert that the anchor field wallet_tv_balance_anchor_chen shows "1.2万". That pins down both the plain balance and the shortened ten-thousand format on the older screen.

The verified() helper calls bank().review with the ID number 11010119900307451X. The real-name test I plan uses the Alipay form, which rejects a number whose final character does not fit the rest: the wrong number gets wrong_information_entered and the corrected one is accepted. For the fixtures to agree with that rule, the helper should probably use a number with a valid final digit, so I am switching it to 110101199003074514. Before I do, I need to check whether anything else relies on the old value.

Most of the new flows start from WalletActivity. Buttons there such as tvRecharge and tvBindAliPay only act after the profile request reports the user as verified, so a single click can land before that reply and do nothing. I could add a sleep, but that is fragile. Instead I will write a small helper, open, that calls pause() and then keeps clicking inside await until peekNextStartedActivity names the expected class, and then returns next(...). Alipay unbinding and the unverified recharge prompt behave the same way, except that the thing to wait for is a dialog. There I poll ShadowDialog.getLatestDialog() for a dialog that is showing, and then press main_dialog_confirm.

For recharging, the wanted behavior is that pressing recharge_pay shows recharge_unpaid and the STAR_DIAMOND balance stays at 0. This build has no real payment, so nothing may be credited. Both WeChat result activities also need to be exercised, com.callatec.miyou.wxapi.WXPayEntryActivity and cn.calrorix.hh.mt.wxapi.WXPayActivity. A PayResp with errCode -2 should toast "支付已取消" and finish the entry activity. With errCode -1 it should toast "支付失败".

Alipay binding: the button first reads "绑定". The user enters the phone number in wallet_form_edit, confirms, and the screen finishes. The bank's wallet record then holds that account. A fresh WalletActivity should show "解绑" and the account in tvAlipayAccount. Confirming the unbind dialog sets the button back to "绑定" and clears alipayAccount to null.

Real name through Alipay starts from an unverified user. Confirming the verification dialog goes out through ARouter, so the started intent is read from the application shadow rather than from the activity. It should name AuthActivity. From AuthActivity, wallet_form_other opens AliPayAuthActivity. After the wrong-ID toast and the corrected number, an AlertDialog's positive button finishes the form and opens AliPayAuthResultActivity, which shows id_auth_success. The test should then confirm that the bank stores realName "李四" and that the user's isAuth is "1". Last, the earnings test: a fan pays 20 as a gift and 5 as "转账". MyEarningsActivity should show "累计收益：20" and a "收到礼物|" row. The total excludes the transfer, and the test should hold that.